In the method that loads saved bookmarks in Conversations_DRL, the local names describe chat logs (ChatList, mapLog), but the method loads song bookmarks. Anyone reading the code is misled about what it does. Rename the locals so they describe bookmarks, and keep the method's behaviour and its return value exactly as they are.

LoadBookMarks queries CONV_TABLE_NAME for id, Song_id, Song_title and Song_path. For each row it builds a map holding songTitle and songPath, taken from columns 2 and 3, and appends it to a list. It returns that list. If an exception occurs, it logs it under "BusBookMArks11", clears the list and returns it empty. The names ChatList and mapLog are probably left over from some chat or log code. They suggest the list holds conversation entries when it holds song bookmarks. That mismatch is the whole problem. The same kind of naming cleanup is happening in the adapter, Player and equalizer code.

I am renaming only the two method-local variables, to bookMarks and bookMark. Renaming the method, the map keys, the table constant or the log tag would reach callers or stored data, so they all stay. The behaviour must stay the same, including the clear-on-error path and the cursor close. Since nothing visible from outside changes, no new test is strictly needed. Any existing test of the loader should still get the same songTitle and songPath maps back.